The feedback screen's category spinner gives no simple way to list its choices and react when one is picked. Tapping it should show the categories in a dialog, and picking one should display it and notify the screen. That lets the screen re-check whether the form is complete and the save action can appear.

FLSimpleSpinner already keeps an items array and has setSelection(index), which shows a hint for negative indices. It has getSelection(), which returns the selected text. FeedbackActivity decides whether to show the save item from selectedIndex > -1. Nothing ties a tap on the spinner to picking an item and telling the caller, so the activity cannot update save visibility when a category is chosen.

I'll add one method that stores the items and sets a click listener. The listener opens an androidx AlertDialog using setItems, calls setSelection(which), and then forwards to a DialogInterface.OnClickListener. Calling setSelection first means selectedIndex is already updated when the activity's callback runs, so onDialogConfirmed then updateSaveVisibility sees the new state. Reusing DialogInterface.OnClickListener saves defining a new callback type. Setting the items again probably replaces the old ones without resetting the current selection; that still needs a check. FeedbackSubmitCallback should call getSelection() rather than the selection property. A test should tap, pick, and confirm the text, the index, and the listener's which argument.